Ads can currently be requested as soon as consent information exists, before the consent update finishes, unless the status reads REQUIRED. Ads should load only once the consent SDK reports they may be requested. An app-open ad deferred until consent must still show afterwards rather than being silently dropped.

Right now canRequestAds returns true as soon as consentInformation is assigned and isPrivacyOptionsRequired is false, even if the consent update hasn't completed. It also returns true whenever the SDK's own canRequestAds() says so. That first branch lets us request ads before the user has been given a chance to consent. I'll make the property defer entirely to consentInformation?.canRequestAds() == true, so it stays false until assignment and then simply mirrors the SDK.

Because ads now wait longer, showAppOpenAd probably defers more often by storing its work in onAdInitializedFun. The else branch of the start path overwrites that slot with a lambda that only calls viewModel.onStart(), which would drop the deferred app-open ad. I'll capture the existing onAdInitializedFun first and invoke it before viewModel.onStart(), so both run after consent. The call sites that read canRequestAds and the deferral path in showAppOpenAd still need a check. A test should pin two things. canRequestAds must stay false while the SDK says no, even when privacy options aren't required. A deferred app-open ad must still fire once initialization completes.